The remote config holder no longer fits how the rest of the app uses it. The config store is still built from the package name and API level, but it now needs the application context and the configured config URL. The main activity and the update prompt look the store and its required-version key up under names this holder does not provide. The string helper dependency should also go. Callers should compile and read the same values.

Today the companion of FirebaseConfig builds its tag names for requestUpdateVersionSinceApi and requestUpdateConstrainSinceApi with StringConcat.concat, joining a fixed prefix with the build's versionCode. It then constructs configStore as an AppConfig from App.instance.metadata().packageName() and build().apiLevel, plus the two fixed string arguments. Callers can only reach it through getValue and configStore. The AppConfig constructor now expects App.instance.appContext() and App.instance.config().configUrl as its first two arguments, so the current call probably no longer fits. I also don't want to keep the text.StringConcat dependency for a simple join when Kotlin's string plus an Int gives the same result, so the tag keys should stay identical.

Other code, which imports this class under the alias AppConfig, asks for getString, ACCESSOR, store and requiredVersionCode. MainActivity fetches remote settings into ACCESSOR, and the update prompt reads store and requiredVersionCode. I don't want a second store, which would split fetched values across instances. So these are @JvmField aliases of the same configStore and requestUpdateVersionSinceApi objects, and getString delegates exactly like getValue. The remaining @JvmField entries and the two fixed arguments stay as they are.

A test should check that:
- ACCESSOR, store and configStore are the same instance.
- requiredVersionCode is requestUpdateVersionSinceApi.
- The tag strings still equal the prefix followed by the versionCode.
- getString and getValue return the same value for a key.